The `execute` helper in the base controller reads several thread-pool statistics on every call and then throws them away. That is dead work on a hot path and leaves a misleading comment. Tasks should simply be scheduled, with the unused reads and the comment cleaned up.

Right now `execute` checks whether the static `executor` is a `ScheduledThreadPoolExecutor`. If it is, it casts it and reads the queue size, active count, completed task count and pool size into locals that nothing uses. Only after that does it call `schedule(runnable, 0, TimeUnit.SECONDS)`. The Javadoc even admits the statistics are never used. These are just reads, but they are wasted work on every call and they suggest monitoring that doesn't exist. The cast also ties the method to one executor implementation for no benefit.

I'm deleting the whole instanceof block, dropping the now-unused `ScheduledThreadPoolExecutor` import, and trimming the comment to say that the task runs as soon as a pool thread is free. I'm not turning the numbers into logging or metrics, because nobody asked for that. The scheduling call stays as it is, so there is no change in behaviour. A test only needs to confirm that a runnable passed to `execute` still runs.